The success check on server responses is written as the literal 200 in many screens. Other result codes, such as request-failed and not-logged-in, are already read from named shared values. The success code should come from the same shared place, so every response check reads consistently and there is only one spot to update.

In the order-state screen, two callbacks test the body's result against the literal 200. One is the order-list fetch and the other is the order-confirm call. The else branch of the confirm callback already compares against Utils.resultRequestFailCode and Utils.resultNotLoginCode, so the file mixes named codes with a bare number. The same bare 200 also appears in the push settings, password reset and change, registration steps, user edit, check-flow, refund, seckill and shop-intro code. I am replacing each of these with a shared success constant in Utils so the whole codebase reads one value.

The change is mechanical and should not alter behaviour, provided the constant holds 200. I need to confirm that Utils defines it with that value, or add it, before touching the callers. Files that do not yet import Utils need the import. In RegisterIn02Activity the result is a boxed Integer read through intValue(), so the comparison stays a primitive int comparison; I should leave that unboxing untouched. A simple test should check that a result of 200 still takes the success branch and that other codes still take the error branch.